Three framework annotations do nothing today. @BSLog, @Permission and @CacheJson can be placed on controller methods, but no business log is written and no permission check runs. @CacheJson also writes nothing to the cache folder. They should behave as their names promise, and integration tests should prove it, so that services relying on these annotations get real logging, access control and JSON caching.

The test-only ProbeController currently sits under a class-level @RequestMapping("/probe") and exposes only the exception probe and the @UAHas probe. To exercise the new joins end to end, I need endpoints carrying @Permission and @CacheJson. The cache aspect builds its file path from cachePath plus the request URI, so a nested path like /region/list is a good case for parent-directory creation. That path cannot live under the class prefix. I'll drop the class-level mapping, spell out /probe/... on each existing method, and add /probe/permitted and /region/list. The cached payload returns a non-ASCII string ("上海") so the test can check that the bytes on disk survive encoding.

Around this, the permission aspect asks PermissionService and lets its exception go to the exception controller. It refuses when there are no request attributes. The @BSLog aspect hands off to AsyncLogger, which needs @EnableAsync on the application. CacheJsonImpl writes JSON bytes after creating directories. The tests should pin four things. The default PermissionService lets /probe/permitted through with data "permitted". A refusing service yields the no-right response. The cache file at cachePath/region/list holds the same JSON the client received, and the log block appears off the request thread.